The payload compressor sometimes returns truncated compressed data. A single deflate call is not guaranteed to emit all of the output, so some inputs come out incomplete and cannot be decompressed. Compression should always produce the full, valid compressed stream, whatever the input size or content.

Right now the compression path sets the input on the Deflater, calls finish(), and makes a single call to deflate into a buffer sized INITIAL_BUFFER_SIZE plus plainText.length(). It then copies however many bytes that one call returned into the result. Nothing checks whether the deflater has actually finished. If the compressed stream does not fit, or the deflater chooses to return early, the tail is silently dropped. Sizing the buffer more generously might hide this more often, but it still leaves correctness resting on a guess about output size. The size also comes from plainText.length(), which counts chars rather than the bytes being compressed.

So I will loop until deflater.finished(), reusing the existing buffer as a chunk buffer and writing each chunk into a ByteArrayOutputStream, then take toByteArray() as the result. Since the loop condition is finished() and not the returned size, a zero-length chunk does not end the loop early. The file probably needs an import for ByteArrayOutputStream. A test should round-trip inputs larger than the buffer, including incompressible or multibyte text, and check that decompressing gives back the original.